The task runner for the settings screen leans on two helpers with unclear names, p_2.n0 and b0_2.Y, to compare sign-in provider names and to build the parameters for the "settings_leave_group" analytics event. It also calls the tracking service through an event method whose name no longer lines up with the service's logging API. Readers can't tell what these calls do without digging into them. The runner should use plain, readable standard-library equivalents and the current tracking method, while behaving exactly as before: same event name and keys, same case-insensitive provider matching, and same removal of the last match.

Right now, leaving a group sends "settings_leave_group" with a map built by b0_2.Y from pairs of "user_id" and "groupId", both read from fragment.userData before reset. Unlinking Facebook, SignInWithApple, LINE or Google loops over signInProviders and calls p_2.n0(provider, name, true). Given the trailing true and how the result is used, it looks like a case-insensitive equality test. Every match overwrites removeElement, so the last matching entry is the one removed before the list goes back to ConfigSetting. The helpers' names say nothing, which is the whole problem: you can't check the behaviour by reading this file.

I'll swap the comparison for provider.equals(name, ignoreCase = true) and the map builder for mapOf. Both are standard, and both keep the same keys, values and matching rule. mapOf keeps insertion order, which probably matches what the old builder did; I'd still look at what the tracking side expects. The loop keeps its last-match-wins behaviour. I'm only rewording the comment that named p_2.n0, not changing the logic. If signInProviders can hold null elements, the receiver-side equals would not be a problem, since Kotlin defines it on String?, so I need not confirm its element type is non-null String. Once these calls are gone, the qc.b0_2 and jd.p_2 imports are dead and come out.

The event call changes from trackEventWithParams to logEventWithParams. I'm inferring the tracking service exposes the latter, probably changed alongside this, so I need to check that interface and any other callers. A test should cover three things. First, leaving a group logs "settings_leave_group" with exactly the user_id and groupId taken before reset. Second, each provider unlink removes an entry whose case differs from the constant, for example "facebook". Third, when there are duplicates, only the last match is removed.